The GraphQL fragment value classes, including ProductSuggestionFragment and its nested Brand, Image and Tag types, are written against short, unclear names such as `l6.p_2`, `n6.n_2`, `n6.o_2` and `n6.t_2`. They call methods named `h`, `d`, `f` and `b`. Nobody can tell from the code what a call does without keeping a private lookup table. The code also does not line up with the Apollo runtime the app depends on.

I want these classes written against the Apollo runtime's own response-field, reader, writer, mapper, marshaller and null-check types, using their readable method names. Parsing and serialization behaviour must stay exactly the same.

Today ProductSuggestionFragment builds its `$responseFields` table with factory calls whose meaning I can only infer from use. The fragment's own comments say indices 0 to 4 are scalars, 5 is brand, 6 is images and 7 is tags, so `h` must be the string factory, `a` the boolean one, `g` the single nested object and `f` the list. The nested fragments-mapper tables use `d`, which is a fragment-spread field. In marshal, `writer.d` writes a String, `writer.h` a Boolean, `writer.c` an object, `writer.f` a list and `writer.g` a fragment. In map, `reader.f`, `reader.g`, `reader.h`, `reader.d` and `reader.b` are the matching reads. `n6.t_2.b` is a not-null check that throws with the given message.

The root problem is readability, and agreement with the library. Every one of these roles has a named counterpart in the Apollo runtime. ResponseField has forString, forBoolean, forObject, forList and forFragment. ResponseWriter and ResponseReader have writeString/readString and their siblings, plus ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader. The mapper and marshaller interfaces exist too, and Utils.checkNotNull replaces the null check.

I could keep the odd names and add thin adapter classes that forward to Apollo. That only hides the problem and adds an indirection. I could also regenerate the whole file with a code generator. But that risks changing field order, nullability flags and the explanatory comments, which document real constraints such as the index layout. So I map each call one for one and keep everything else in place.

Order in `$responseFields` is the main thing I must not disturb, because marshal and map address entries by index. The nullable flag also matters: `__typename` is the only entry built with false. I keep each array in the same order with the same arguments, changing only the factory name.

The nested Brand, Image and Tag tables carry two identical `__typename` string entries, and only index 0 is used. I leave them as they are.

The fragment-spread mappers pass the same reader and writer through, so fragment fields sit beside `__typename`. That behaviour comes from the calls themselves, not from the names, and is unaffected. A few comments still mention old single-letter calls such as `listItemReader.a` and `reader.b`, and those probably want a wording pass afterwards.

This cannot compile alone. ProductBrandFragment, ImageFragment and TagsFragment must expose a marshaller returning ResponseFieldMarshaller, and mappers implementing ResponseFieldMapper. The sibling fragments, such as Product, ProductRelate and ProductChildFragment, are being moved to the same types. Anything else that consumes these marshallers or mappers, such as operation classes and the Apollo client wiring, still needs a look for leftover references to the old names. The Apollo API artifact must already be on the classpath.

A test should round-trip a fully populated ProductSuggestionFragment: marshal it to a response map, map it back with ProductSuggestionMapper, and assert equality. That exercises every field type and the nested fragment spreads. It should also check three things. A null brand and null images or tags lists survive as null. dutyFree comes back as a Boolean. Constructing with a null `__typename` throws with the message "__typename == null".